The purchase bridge keeps the sku of the one purchase it has launched in a field named mCurrPurchases. The name reads as a plural collection, but it holds a single sku string or null, which makes the busy check and the result matching confusing to read. The purchase-state check in the restore path also compares against a bare 1 and needs a comment to explain it. Please give the field a name that says what it holds and express the state check with the library's named constant, with no change in behaviour.

The class tracks at most one launched purchase through a private String field, mCurrPurchases. The purchase-launch method refuses a new purchase as busy while it is non-null, sets it to the sku just before launching the billing flow, and clears it again if the launch returns a non-OK code. onPurchasesUpdated copies it into a local, currPurchases, and clears the field before dispatching, so a listener that starts a new purchase is not refused. On OK it restores the field when the update's sku differs from the one launched. On ITEM_ALREADY_OWNED it passes the copy to _OnItemAlreadyOwned, because that update carries no purchase object.

The trouble is the name. "Purchases" suggests a list of Purchase objects, the same shape the billing callback delivers, yet the field is a single sku. Someone reading `currPurchases.equals(skuName)` or `_OnItemAlreadyOwned(currPurchases)` has to go back to the declaration to see that it is a string key. I am renaming it to mCurrPurchaseSku and the local to currPurchaseSku, so the name states both that there is one and that it is a sku. I am keeping the m prefix and the existing comments, and updating the class Javadoc, the example in the sku-mismatch comment, and the busy-check comment so they refer to the new name. The "Purchase busy." log line will print the same value under the new name.

The second readability problem is in the loop that sends owned purchases back. It compares purchaseState against the literal 1 and leans on a comment saying 1 means PURCHASED. Purchase.PurchaseState.PURCHASED says that directly, so the comment's first sentence goes away and only the note that pending or other states are sent with an empty payload stays. I am leaving the trailing Chinese comment and the brace layout as they are, because reformatting them is not part of this change. I do not touch the decision itself: which states get an empty token is the same before and after.

An alternative would be to store the whole SkuDetails, or a small holder object, instead of a bare string. That would change what _OnItemAlreadyOwned receives and how the mismatch check compares. This task is purely about naming, so the type stays String and every comparison stays exactly as it is.

The field is private, so nothing outside the class can reference it by name. The native declarations _OnPurchasesUpdated and _OnItemAlreadyOwned keep their signatures, so the native side probably needs no edit. I still need to grep the rest of the project for mCurrPurchases in case any reflection, docs or a sibling plugin mention it, and update those too. I also need to confirm that the billing library version in use exposes Purchase.PurchaseState as int constants compatible with getPurchaseState(), which the int comparison relies on.

Since behaviour should not change, existing tests around the busy flag are what matter. A second launch while one is pending must still return false. A failed launch must leave the tracked sku cleared. An OK update for a different sku, or one with zero or several purchases giving an empty skuName, must leave the original sku tracked. An ITEM_ALREADY_OWNED update must forward the launched sku. For the restore path, a purchase in the PURCHASED state must keep its token, and any other state must be sent with an empty one.